The adapters each have a public method named setOnStateClickListener that stores nothing. It only forwards one tap to the listener passed in, and does nothing when that listener is null. Because of the name, readers expect a setter, and comments have to keep warning them otherwise. The method should be renamed so it reads as what it does.

In XMJLWAdapter the tv_yl click handler calls setOnStateClickListener(listener, 1, data). Despite the setter-style name, that method only checks the listener for null and calls onOperate(id, item). The method's Javadoc has to explain that it dispatches rather than stores, and the field comment on listener names it when describing a null listener. The same pattern repeats in XMJLZAdapter, CXOrderQAdapter, CXOrderWAdapter, PZGLWAdapter, MyKaOrderAdapter, THPZTKAdapter and XMJLSBAdapter. I am renaming the method to callOnStateClick rather than making it actually store the listener. Every caller already passes the listener in per call, and some adapters route by different listener fields, such as listeneryl in XMJLSBAdapter.

The signature and the null-guard behaviour stay the same. Only the name changes, along with the comments that mention it or apologise for the old name. Because the method is public, outside callers may exist, so other classes should be searched for setOnStateClickListener before building. A test should check that a tap with a non-null listener delivers the expected code and item, and that a null listener does not throw.